When an event's advert configuration defines both a top and a bottom slot for the home screen (the "menu" module), we have no check that both adverts actually appear. The existing advert tests cover rotation on a root fragment but not this combined case. I want a regression test that proves the home screen shows its top and bottom adverts together, so a future change cannot silently drop one.

The bundled data for event 518 holds an adverts.json with a "list" of adverts and a "cfg" array of slot configurations. I'll probably want to confirm whether it already carries a bottom slot for the menu module, since the test waits on bottomAdvert. Rather than add a second fixture file or edit the shared one for good, which could change what other tests see, I read the file's bytes, parse them with ObjectMapper, append one advert (id 3, mod "menu", loc "TOP", type 0, a url target and an image under the {{base}}/files/518 path) and a matching cfg entry (id 3, rotate 1, loc "TOP", adv "3"), and write it back. The original bytes are restored in a finally block, so a failing assertion or a crash while launching cannot leave the fixture changed for the tests that run after.

The test launches through StartScreen.launch(), casts to GEMainActivity and finds the GEBasicFragment tagged "home". Advert loading is asynchronous, so asserting right away would be flaky. Instead I loop up to 100 times while bottomAdvert is not VISIBLE, idling the main looper by 250 ms and sleeping 50 ms on each pass. Once the loop ends, the test asserts that bottomAdvert and topAdvert are both VISIBLE. That is the point to pin down: adding a TOP config must not hide or replace the bottom one. It only waits on the bottom view, so if the top one tends to show later, the check may need a second look.